The prefix constants used to classify sync item ids ("sr:", "sr-v:", "srd-v:", "/layouts/", "temp:") no longer build. The string-to-bytes helper now returns a wrapper rather than the plain byte string the prefix checks expect. These keys need to hold plain byte strings again so that id classification keeps working.

The Prefixes initializer in SyncItemType assigns srKey, srViewKey, srDescribeViewKey, layoutsKey and tempKey directly from StringProtos.toByteString. That helper's return type appears to have changed elsewhere to something that exposes unwrap() rather than being the byte string itself. So these assignments no longer match the field types, and the prefix and contains checks that use them would break. The smallest fix is to call unwrap() at each of the five sites and keep the fields' types as they are. Retyping the fields would mean touching every comparison in kindOf and the prefix checks.

The byte contents stay the same, so the notes still hold: the three "sr" prefixes part at the third byte, "/layouts/" is matched anywhere inside an "srd-v:" id, and "temp:" is five bytes, which is why kindOf reads index 5. Other callers of toByteString probably need the same treatment, and I still need to check them. A test should classify sample ids of each kind and check that each lands on the expected type, including both describe-view variants and temp ids.